HomeFragment has fallen out of step with the shared fragment base class and the activity's dependency-injection component that the other screens now use. The content, setting and login fragments all follow the current contract for naming the fragment, setting up views and requesting injection, but the home screen still uses the older hooks and the older generic injection call. Its lifecycle logging also goes through an unclear Timber call rather than ordinary debug output. The home screen should follow the same contract as the rest, so that it builds, gets its presenter injected and sets up its views like every other fragment.

Today HomeFragment overrides getFragmentTag and initView. It injects itself through a generic component.inject(this) inside onCreateView, then binds ButterKnife and attaches the presenter. Every lifecycle callback (onAttach, onCreate, onCreateView, onActivityCreated, onStart, onResume, onPause, onHiddenChanged) logs through Timber.a. The new ContentFragment, RoastFragment, RegisterFragment and LoginFragment all override getFragmentName and initViews instead, and each calls a fragment-specific method on ActivityComponent: injectContentFragment, injectRoastFragment, injectRegisterFragment, injectLoginFragment. So the base class and the component have probably moved to those names, and HomeFragment's @Override methods no longer match anything.

The fix is to bring HomeFragment in line: rename the two overrides, call component.injectHomeFragment(this), and keep everything else in onCreateView as it is. I could try to keep a generic inject overload on the component, but the other fragments plainly use one named method per fragment. Following that pattern keeps the component consistent. It also avoids overload resolution quietly picking the wrong target. I still need to check that ActivityComponent declares injectHomeFragment taking a HomeFragment. I also need to check that the base class really calls initViews, so the header inflation and banner setup still run.

For logging, I will switch the lifecycle messages to Timber.d. It is unclear what Timber.a is meant to be. These are plain trace messages, and debug is the level they belong at. The message text, including the onHiddenChanged format argument, stays the same.

Some ordering has to hold. Injection has to happen before presenter.onAttach, because the presenter is an injected field, and that order must survive the rename. The banner is only created during view setup, so it may still be null here. The null checks in onPause and onResume stay as they are. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm that the project builds, that the presenter is non-null and attached after onCreateView, that the header and banner appear, and that pausing before the banner exists does not crash.